In TestCryptoCF, the methods that load a certificate from a file do not always release the file they open. If loading fails, for example because the file holds no certificate, holds more than one, or cannot be parsed, the input stream stays open. The file handle should be closed on every path, successful or not. Otherwise repeated failures leak handles and can keep files locked.

`loadCertificate(File, String, String)` opens a `FileInputStream`, passes it to the stream overload and never closes it. The overload probably doesn't close it either, but that still needs a look. `loadCertificateFile` does close its stream, but only as the last statement. Any exception thrown before that skips the close and leaves the handle open. That includes the "Nessun certificato trovato." case, the "piu' di un certificato" case, a parse failure in `generateCertificates`, and anything from `setCertificate`.

I'll wrap the work in each method in try/finally and close the stream in the finally block. Try-with-resources would be neater, but it depends on the language level the project targets, and the raw `Collection` and `Iterator` types hint at old code. Plain try/finally works on any level. The stream overload has to stay as it is: it receives a caller's stream, and closing that stream is the caller's job. The exception messages and the exactly-one-certificate rule don't change.

A test should feed a file with no certificates and one with two. It should check that the expected exception is raised and that the file can still be deleted or reopened afterwards, which shows the handle was released.